The WeChat token request still uses callback and return types with unclear names and calls a service lookup and API method that do not match what the rest of the request layer now uses. It should use the standard RxJava disposable and observer types and the current CourseApi method, like the other request classes, so it compiles and behaves consistently.

Right now getWechatToken takes an e_2 callback and returns a b_2. It gets CourseApi through MyApplication.dataStore.create and calls fetchWeChatAccessToken with the full WeChat token URL, the appId, secret, code and the fixed grant type "authorization_code", then hands the result to BaseRequest.subscribe. The sibling request classes are moving to io.reactivex Disposable and DisposableObserver, dataStore.getService, and the API's own method names such as getWXAccessToken. Leaving this class behind would make it the odd one out, and probably break the build once the old names go away.

I'll keep the URL, parameter order and grant type exactly as they are. I'll only swap the types, the lookup call and the method name. The callback stays a raw DisposableObserver, matching fetchAccessToken in AuthRequest. I still need to check that BaseRequest.subscribe accepts a DisposableObserver and returns a Disposable, and that callers can handle the new signature. A test should confirm that getWXAccessToken receives the same URL and "authorization_code", and that the returned Disposable cancels the callback.